When a trade waits on predecessor trades, the change processor is meant to move the predecessors' subscribe rows to status 5 or 8 and hand them on for update. Today that hand-off comes out wrong. The subscribe-table lookups are probably not filtered by the user's partition (user_id modulo 10000). The lists that later steps read stay empty, or hold only the last predecessor's rows, because the local variable is replaced by a new list. I want every matching subscribe row, from every predecessor and the error table, found in the right partition and passed on for update.

Now the processor builds its BML condition for the subscribe lookup with `subscribe_id` set at occurrence 0. It sets `user_partition` through the two-argument `Bchg` overload, with no occurrence index. Every other field in these conditions uses the name, occurrence, value form. The two-argument call is probably read differently, so the partition value likely never lands as an ordinary occurrence-0 field. The comment just above says the key must match how the subscribe tables are partitioned. So I use the three-argument form with 0. The same call is built the same way in the cancel processor's three lookups and in TradeAssist, and I fix those as well so the partition key means the same thing everywhere.

The second fault is in how the result lists are filled. In the status-5 and status-8 branches, `needUpdateSubsList = tempSubsList` rebinds the local. The existing comment on the error-table query says what that does: only the last pass's result survives, and the list stored in dc under NEED_UPDATE_SUBS_ERR stays empty. The shared list object has to be filled, not swapped out, so I use `addAll` in all three places. Rows then build up across loop passes, and whatever holds a reference to the list sees them.

Edge cases come with `addAll`. If `tempSubsList` or the `dao.select` result can be null, `addAll` throws where plain assignment did not. I still need to check what the DAO returns when nothing matches. After the change, the `!= null` guards on the lists only matter if the lists themselves could be null. The loops still walk `needUpdateSubsList` and `needUpdateSubsErrList` after the append, so on a later pass they visit rows left from earlier passes too. In the status-8 branch that includes re-reading the from and to nodes of status-1 subs. I need to check that this is harmless. I also need to check whether the same row could be added twice across passes.

A test should insert two predecessor trades whose subscribe rows sit in the partition for their user id, plus a row in another partition. It should then check that every matching row, including the error-table rows, ends up in the lists dc carries, with status 5 or 8 as expected, and that the row from the other partition is left alone. Running the real trade threads against hand-inserted rows and polling the tables suits this.